When the star square fragment's view is destroyed and later recreated, for example when navigating away and back, the square stops reacting to the "refreshStarSquartListAction" broadcast. It may also hand a null receiver to the registration helper. After the view comes back, the square should refresh on that broadcast again. Teardown must still never try to unregister the receiver twice.

Today initViews registers mStarSquareRefreshRecever for "refreshStarSquartListAction", and onDestroyView unregisters it. After unregistering, onDestroyView sets the field to null. The null check there is what stops a second onDestroyView from unregistering again. The trouble is that the field is initialized once, as an anonymous BroadcastReceiver at declaration. Once it is nulled, the fragment instance has no receiver left. When the view is recreated, initViews passes null to BroadcastUtils.registerBroadcastReceiver. The square then never refreshes, and depending on that helper it may crash.

I'll keep the receiver field intact for the fragment's whole life and track registration with a separate boolean. initViews sets it true after registering. onDestroyView unregisters only when it is true, then clears it. This keeps the double-unregister guard without destroying the receiver. I could instead rebuild the receiver in initViews, but that duplicates the anonymous class setup for no gain. The comments in both places need rewording to match.

A test should take the view through destroy and recreate, send the broadcast, and check that the refresh runs. It should also call onDestroyView twice and check that unregister happens only once. I'll also check whether initViews can run twice without an onDestroyView in between, since that would register the receiver twice.